The NoSQLBooster connection importer no longer fits the shared importer base class and the Mongo connection model. Both now use a different, more consistent vocabulary for the source name, the parse step, the list of config locations, the server list, the user name and the SSH settings. The importer needs to speak that vocabulary again, so the project builds and NoSQLBooster imports keep working. It should also share one contract with the other connection sources, such as the new Robo 3T reader. What it imports must not change: the same fields land in the same places.

The NoSQLBooster importer extends JsonConnectionImporter and overrides three hooks. getDisplayName returns "NoSQLBooster", parseConnections turns a JSON map into a MongoConnectionInfo, and getConfigFiles returns defaultConfigFiles(). Inside the parse step it calls model accessors by their old names: getServerDescriptions, setUsername, setSshServer, setSshUsername, setSshPassphrase, setUsePassphrase, setSshAuthMethod and setSshKeyPath. The base class and the model have moved to a single naming scheme, which the new Robo3TConnectionSource already uses. Under that scheme the hooks are getSourceName, extractConnections and candidatePaths, and the accessors are getServers, setUserName, setSshHost, setSshUser, setSshKeyPassphrase, setSshPassphraseRequired, setSshAuthType and setSshPrivateKey. Until this class follows, it will not compile against the renamed API.

The fix is a mechanical rename, with the behaviour kept as it is. I could add deprecated bridge methods on the base class or the model so that both names exist. That would leave two vocabularies side by side in a class hierarchy where @Override is what catches drift, so I would rather move the importer fully over. The @Override annotations on getSourceName, extractConnections and candidatePaths matter here. If I miss one, the compiler fails loudly instead of the base class quietly falling back to a default, so the annotations stay.

There is one change beyond renaming. readStringOrEmpty passes getValue(topLevel, args) to TextUtils.isBlank, and I switch that to getString, which probably matches what the base class still offers and what isBlank expects. The method's return value stays exactly as it is. I am not widening this into a behaviour change, because this work is only about aligning names.

Each mapping needs care so that the meaning comes through unchanged. The standalone check still tests whether the server list has exactly one entry, then casts element 0 to ServerDescription2. The passphrase branch sets the "required" flag true when a passphrase is present and false otherwise, just as setUsePassphrase did. The auth type is still PASSWORD when the key path is empty, even if a passphrase was given, and PRIVATE_KEY when a path exists; only then is the path stored through setSshPrivateKey. The SSH block is still gated on sshEnabled. I should also check the remaining lines of this class, and any other importer subclasses, for leftover old names, since only some of them sit in the hunks I touch.

A test should feed a representative NoSQLBooster JSON entry into extractConnections and check the resulting info. It should cover the name trimmed, a single server giving STANDALONE, the ssl flag, authSource as the user database, and the user name. For SSH it should cover host, port and user; the password path with no key; and the key path with a passphrase, expecting PRIVATE_KEY, the key file stored and the passphrase flag set. Checking that getSourceName returns "NoSQLBooster" and that candidatePaths returns the default config files completes the coverage.